The usable-coupon list's refresh and load-more callbacks are typed against a refresh type from a `refresh` package that does not match the SmartRefreshLayout the fragment actually uses. They should take the library's own refresh-layout type, so the fragment compiles and pull-to-refresh and paging keep working.

In UsableCouponFragment, onRefresh and onLoadMore take a RefreshSource imported from a bare `refresh` package. They are passed as method references to the refresh layout's listener setters; the load-more one goes through the oddly named `refreshLayout.I(this::onLoadMore)`, which is unclear. The library hands its listeners com.scwang.smartrefresh.layout.api.RefreshLayout. So a method reference typed on RefreshSource probably fails to match the listener's parameter and won't compile. The sibling UnavailableCouponFragment has the same mismatch with a RefreshHost type, and I'm moving that one to RefreshLayout too, so both coupon fragments agree.

The fix is just to import the library's RefreshLayout and use it as the parameter type. Neither callback reads its argument: onRefresh calls reload() and onLoadMore calls loadCoupons(currentPage), so behaviour stays the same. I'd rather not add an adapter or wrapper type, since that only hides the mismatch. I still need to confirm that the `I` setter really takes the load-more listener. A test should check that a pull triggers reload and a load-more triggers loadCoupons with the current page.